The payment client adapter refers to a lifecycle type named `z_2` and calls methods `n` and `k`. None of these are in the public AndroidX API, so the adapter does not compile against the normal libraries and is hard to read. It should use the standard observable holder for its selection events and the standard way to open its popup menu. Fragments should still be able to observe which payment was acted on, and the overflow menu should still appear.

The adapter holds a `selectionEvents` field typed as `z_2<String>` and exposes it through `getSelectionEvents()`. When a popup menu item is chosen and the captured position is not `RecyclerView.NO_POSITION`, it calls `selectionEvents.n(...)` with the row's `getUniqueKeyPayment()` and then calls `listener.onUpdated(...)`. The menu is opened with `menuHelper.k()`. These names are unclear and do not match anything callers can rely on. The field is clearly meant to be a mutable LiveData of the selected payment key, and `menuHelper` is a `MenuPopupHelper`, whose public method to display the menu is `show()`.

I'll switch the import, field, initializer and getter to `MutableLiveData<String>`. For the emit I'll use `setValue`, not `postValue`, because the menu-item click callback runs on the main thread and observers should get the key before `onUpdated` runs. Keeping that ordering is the point of emitting first. `postValue` would defer delivery and could merge quick successive selections. The ViewModel uses `postValue` in its query methods, probably because those run off the main thread. That reason does not apply here. The `NO_POSITION` guard and the use of the position captured when the menu opened stay as they are.

Because `getSelectionEvents()` changes its return type, any fragment that observes it needs a look to make sure it compiles against `MutableLiveData`. The related ViewModel is being moved to the same standard types in the same pass. A test should pin down three things. Choosing a menu item on a valid row emits that row's payment key before the listener is told. Nothing is emitted for `NO_POSITION`. The popup actually shows.